The story model classes are moving to capitalized property names: Items, StoryId, Title, Link, ImageUrl and Image on stories and their items, and Name and Value on seen-story positions. The story screen fragment still uses the old lowercase names, so it no longer builds against the updated models. Switch the fragment to the new names and leave its behaviour exactly as it is. That covers progress bar setup, link opening, seen tracking, analytics events, image caching, titles, and the arguments handed to each story item. Stories have to keep working as they do today.

The fragment reads the current story from the view model everywhere. It uses the item list for the progress bar count and for the placeholder durations of 10000000L. It uses the item's link, falling back to the story's link, when the title is tapped. It uses the story id to mark a story as seen and to build the "<storyId>#<index>" seen-item keys. It uses id, title and item count in every mixpanel story and item event. It uses imageUrl, or image plus a performance-sized suffix, to pre-cache the next image. When a story starts, it reads the name and value of the seen-item records to work out where to resume.

The need comes from the models. Their properties are becoming capitalized, probably to match the key names the stories data already uses; the button map in the item fragment is read with keys like "Action" and "Title". Every access in this fragment therefore has to follow the rename. This is a mechanical change, but it touches almost every method, so I want to keep the surrounding logic untouched.

The model could instead have kept lowercase Kotlin names with serialization annotations for the keys. That choice is being made in the model files, though. If this fragment carried aliases or its own mapping layer, there would be two names for one field. Following the rename at each call site is the smallest change and keeps a single vocabulary. The view model's `story` and `currentItemPosition` keep their names, so only the property reads on `Story`, its items and `SeenStoryPosition` change.

Several edge cases have to come out identical. The `?: 0`, `?: ""` and `?: return` fallbacks all stay in place. Position may still run to `size` in goToNextItem and to -1 in goToPrevItem, and the result handlers depend on exactly that. A single-item story still resumes at 0. setTitle still prefers the item's Title, then the story's, then an empty string. One subtle point: each item goes into the "storyItem" argument through `Gson().toJson(item)`, so the JSON keys inside that bundle change with the field names. That is fine as long as the item fragment parses it back into the same class, which it probably does. I need to check that nothing parses that string by hand. Similarly, if seen-item records are saved as serialized `SeenStoryPosition` objects, records stored under the old field names might no longer read back after an update. That still needs a look in the use cases.

Other code has to move along with this fragment. The story item fragment already has to read ImageUrl, Image, Ad, Button and Video. The view model exposes `seenStoryItemId` as a list of `SeenStoryPosition` and `story` as `Story?`. Any other consumer of these models, such as adapters or navigation code, also needs a search for lowercase accesses that no longer compile.

A test should pin down the behaviour rather than the names. Take a story with items where some have a link and some do not. The title click should open the item link first and the story link otherwise. After the last item reports a real duration, the story id should be saved as seen, and the "id#index" key should be saved for each item. Resume should start one past the stored Value for a partly watched story. The bundle handed to a `StoryItemFragment` should round-trip through Gson with the same image, title and position.